The text and choice display misbehaves in several small ways. Two line breaks in a row print a literal "n" and lose the first character after a break. Redrawing choices under continued text drops the earlier lines. Releasing the mouse beside the choice buttons loses the highlighted choice. Releasing Shift after a click or key ended the text leaves the hidden picture showing. The default font name is misspelled. Graphics contexts are never released. Text should break correctly, the screen should always be restored and the choice cursor kept, so scripted scenes look and respond as written.

The display is a Canvas that a script thread drives while the AWT event thread handles keys and mouse. `busy`, `commandCode` and `letterWriteMode` are written on one thread and read on the other, and none of them is volatile. So the listeners can act on a stale mode, or the text loop can miss the flag that tells it to stop drawing letter by letter. I'll make those three volatile. The accesses are single reads and writes of flags, so I don't need locking.

The line-break handling in both text-writing loops sets `cols = i+2` and then `i = cols` when it meets a backslash followed by 'n'. The loop probably advances `i` again after that, so the character just after the break is skipped. With "\n\n" the second backslash is the one skipped, and its 'n' is drawn as ordinary text. Setting `i = cols - 1` lets the loop's increment land exactly on the next line's first character. `cols` stays the same, so where the next line starts does not change. The same fix is needed in both loops, including the letter-by-letter one that checks `letterWriteMode`. A test with "I\n\nI" in a small font should draw one I on the first line and one on the third. The drawn box should then be much taller than it is wide, with no stray "n" widening it.

When the choices are drawn, the routine copies `disp_buf00` (the base image) into buffer 01 and then calls `textWrite`. But `textPosition` still marks how far text was already written. Text that continued with "+" therefore redraws only the tail over a fresh base, and the earlier lines disappear. Because this path always starts from the base image, I reset `textPosition` to 0 right before writing. A test can show "AB\nCD", continue with "+EF", open a select, and check that the top of the drawn text has not moved.

In the mouse release handler, a release outside every button assigns `nowSelect = pressed` unconditionally. When nothing was pressed, `pressed` is -1, so the keyboard cursor is thrown away. Hovering button 2 and then clicking beside the buttons should leave the cursor where it was. I'll only copy `pressed` when it is not -1. The redraw call and the reset of `pressed` stay as they are.

`keyReleased` only lets a Shift release restore the back buffer in modes 1019 and 2020. If a click or key ends the text wait while Shift is held, the display is busy by the time Shift comes up. That release then drops into the other branch, which returns on `busy`, and the shift-hidden picture stays visible. Adding `!busy` to the condition sends a Shift release while busy to the restore path too. All other keys are still filtered as before. The test should press Shift, click, release Shift, and confirm that a later cell click still registers as cell 0.

The rest is hygiene. Several `getGraphics()` results get disposed after their drawImage. In the transition routine the Graphics `vg` and `vmovg` are disposed and `vimg` is flushed along with `vmov`. The font name "Selif" becomes "Serif" for both the text and select fonts, so the logical font is found rather than silently falling back.